In the logout path of the `Milera` application class, the welcome screen is referenced by its full package path inline, while everything else in the file goes through imports. This is noisy and inconsistent. The reference should be tidied with no change in behaviour.

When the app is active, the method that stops `MileraService` and calls `prefManager.clearUserSession()` then starts the welcome screen. It builds the intent with the fully qualified `af.edu.milera.activities.auth.WelcomePageActivity`, using `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The header already imports `R`, `MileraService` and `PrefManager` from the same project. So the inline package path is just a leftover and doesn't resolve any clash. I'll add an import for `WelcomePageActivity` and use the simple name.

I'd keep the qualified name only if another `WelcomePageActivity` were imported or declared here. It's probably worth a quick search to confirm none is. Behaviour stays identical: same class, same flags, same `isAppActive` guard. No test needs to change for this. An existing logout test, if one exists, should still see the welcome activity started.